The JMX data control design-time code contains locals that are assigned but never read. Examples are a transformer location read from the definition node, and a return value captured from the data fetch and then ignored. These produce compiler and IDE warnings and make the code misleading to read. The dead code should be cleaned up without changing behaviour.

In the model listener, after the parameter map is gathered, the code looks up the TransformerLocation attribute on defNode and copies its value into xsltLoc. Nothing reads xsltLoc afterward. Likewise, isData receives the InputStream from getDataFromConnection and is never used. The fix is to delete the TransformerLocation lookup and the isData declaration. I keep the getDataFromConnection call as a plain statement, because the comment says the fetch runs only when every query parameter is present in paramsMap, and the call may have side effects I want to preserve. Dropping the call entirely would change behaviour.

The same cleanup applies elsewhere. The attribute setter has redundant localAttr/localNode aliases and the same unused xslt lookup. The connection panel, the wizard, the context provider and the tree builder also have unused locals or aliases. A test should confirm that a data fetch still happens when all parameters are defined, and that the XML structure refresh still runs either way.